The popup ad activity still builds its ad view through the older adapter factory in the device package. The rest of the app's ad code is moving to the newer ad-loading API. The popup should create its ad the same way so ad loading stays consistent across screens.

Right now `loadAdInto` calls `AdapterFactory.createAdapter(adInfo, adConfig, this)` and stores the result in `adView`. If that comes back null, the activity calls `finish()` and returns. I want to route this through `AdLoaderFactory.createLoaderForRequest` from `app.ads2`, which is where the other ad call sites appear to be heading.

I'm swapping the call site and not wrapping the old factory, because keeping both paths would let the two drift apart. The new method takes the config first, then the info, then the context. I have to pass `adConfig`, `adInfo`, `this` in that order. I still need to check that its return type fits the declared type of `adView`. The null-then-finish guard stays as it is, so a request that yields no loader still closes the popup instead of showing an empty layout.

The `AdapterFactory` import gets replaced. The other `app.device` imports, such as `AdLoader`, stay. Whether anything else still uses `AdapterFactory` needs a look. A test should cover two cases: the popup finishes when the factory returns null, and it proceeds with a non-null loader.